Refreshing the article list can leave the list view out of step with its data: the rows are emptied when the first-page request (task 256) begins, but the adapter is never told. A refresh should show an empty list right away, and a failed reload should still leave it empty, without the list view and its data disagreeing.

Right now `onTaskLoading` clears `mArticleBeen` inside its `taskId == 256` branch, next to resetting `limitStart` and rebuilding `initBean`'s params. `mAdapter` is not notified at that point. `onTaskLoading` probably runs off the main thread. If so, the adapter's backing list shrinks while the view still thinks the old rows exist, and a scroll or redraw in that window can fail or show stale rows. `onTaskStart` is currently empty apart from the super call, and it probably runs on the UI thread before loading begins.

I'll move the clear into `onTaskStart` for task 256 and call `notifyDataSetChanged()` right after. That keeps the documented behaviour: cleared at request start, so a good response replaces the rows and a failed reload leaves the list empty. I prefer this to clearing when the result arrives, because that would change what a failed reload shows. `onTaskLoading` keeps setting `mIsRefreshing`, resetting `limitStart` and building params. Task 258 (next page) must not clear anything. The sibling activity and fragments share this pattern and need the same move, and comments that say the list is cleared "in onTaskLoading" need updating. A test should refresh a populated list and check three things: it empties without an inconsistency error, a failed reload stays empty, and next-page loads keep the existing rows.